In the personal-info edit screen, the value sent as the birthday in the profile request sits in a local named `isOldDate`. That name reads like a yes/no flag, but it actually holds a date string, which misleads anyone maintaining the save path. Rename it to say what it holds, with no change in behaviour.

In the save routine, `newDob` is true when `dob` is non-empty, and the next local picks either that `dob` or, failing that, `userData?.birthday`, falling back to an empty string. So it is the birthday string that goes into `ProfileReq` as the first argument, under the `//birthday` comment. The name `isOldDate` suggests a boolean about whether the old date is kept, which it is not. The comment above it already explains the fallback, so the only problem is the name.

I am renaming it to `birthday` to match the request field and the comment. It is used in just two places: where it is declared and where it is passed into `ProfileReq`. I am leaving the expression as it is, including how the elvis operator binds inside the if/else. Behaviour does not change. If there is a test, it should check that an edited `dob` is sent, and that otherwise the stored birthday or an empty string is sent.